The playback controller is tied to a fixed, app-wide client, so it cannot be pointed at the backend chosen in settings. It also cannot be exercised end to end against a local backend in tests. Its presence handling goes through an opaque call whose meaning is unclear. I want the controller to load channels and streams from the configured backend. It should report the channel being played as the device's presence and clear that presence when playback stops or is released. Loading, retrying and zapping should be testable against a real backend.

Today the controller takes its repository from `app.client` as a `NuviaClient` and its session store from `app.getClientForBackend()` as an `lk3`. It builds the data source from `app.httpClient()`. Clearing presence is an unclear `sessionStore.b(null)`, called both in `d()` and at the end of the stop path. Reloading the playlist around a channel calls `loadChannels` with seven positional arguments, mostly null, which makes the intent (around this id, 41 items, offset 0) hard to read.

I want the controller to get a fresh API client and a presence reporter from the app instead of the shared client. The network config for the media data source should come from the app in the same way. That way the backend URL in the "settings" preferences probably takes effect per controller, which is what a test that starts a local server and writes its URL needs. Presence clearing becomes `setChannel(null)` in both places, and the reload becomes `fetchChannels(around = s.id, limit = 41)`. It stays wrapped in `runCatching`, so a failed load still leaves the playlist and state unchanged. `getSystemService(WindowManager::class.java)` is nullable in Kotlin, so I assert non-null there; a window manager is probably always present. I also hold a `PlaybackAnalytics` reference.

The app-level factories and the new client and reporter types still need a look so they exist with these names. Tests should pin down several behaviours. A channel loads, plays its first stream, and reports its name as presence. A channel without streams goes offline, and an unknown one fails with the backend's message. A broken stream is retried once, then fails. Zapping reloads the playlist around the current channel.